Several names in the map screen do not say what they are for. The field that holds the offline-maps snackbar presenter is called `elevationHelper`, although it has nothing to do with elevation. The method that runs when premium status changes is called `onRouteChanged`, although no route is involved. Anyone who reads the fragment is led to the wrong idea of what triggers a zoom-overlay refresh and what the helper does. These names should describe the real role: the offline-maps presenter, and a premium-status callback. Behaviour must not change.

Today the map fragment keeps an `OfflineMapsSnackbarPresenter` in a public field named `elevationHelper`. It creates that presenter together with the main overlay and adds it as a lifecycle observer once. The fragment calls `updateForZoom` on it in three places: when the map type switches to or from 0, on camera moves, and from `updateOverlayZoom`. `onMapClick` calls `dismissSnackbars` on it. Separately, the fragment observes `PremiumLiveDataKt.getPremiumInfoLiveData()` with a method called `onRouteChanged`, which ignores its argument and calls `updateOverlayZoom`. `updateOverlayZoom` does its work only while `PremiumFeatures.OFFLINE_MAPS.isAvailable()` is false. Both names misdescribe the code. There is no elevation logic in this presenter and no route event behind that callback. The names mislead a reader, nothing more, and the runtime is unaffected.

The fix is a plain rename. The field becomes `offlineMapsPresenter`, matching its type. The callback becomes `onPremiumChanged`, matching the LiveData it is registered against. The method reference in the observe call has to follow, or it will not compile. The connectivity observer in the same block already uses `onConnectivityChanged`, so the new name fits the existing pattern. I considered wrapping the presenter calls in small private helpers, or moving the premium check into the callback itself. Both would change structure for no gain. Keeping each null check and condition exactly as it is makes the change easy to confirm as behaviour-neutral.

Every use of the field has to move together: the two null-guarded `updateForZoom` calls, the guarded one in `updateOverlayZoom`, the `dismissSnackbars` call, and the creation and `addObserver` calls. The field is public, so I should search the project for outside references to `elevationHelper` and `onRouteChanged` before renaming. Any such reference would break at compile time, which at least makes it easy to find.

The same naming fix belongs in the neighbouring classes that carry similar labels. In `AdsFragment`, the connectivity and premium callbacks become `onConnectivityChanged` and `onPremiumChanged`. In the presenter, `mapProvider` becomes `map` and `onStateChanged` becomes `onConnectivityChanged`. `DeviceIdentifier.isAvailable` becomes `isRooted`, since it returns `CommonUtils.isRooted()`, and its caller in `CompositeTracker` follows. The routes view model's clear event becomes a login-required event. In `RouteFragment`, the refresh request becomes a got-details request. Each of these renames must be applied to every caller.

No behaviour changes, so a test has little new to pin down beyond what already holds. A premium-info emission should still lead to `updateForZoom` with `true` only while offline maps are unavailable. A map click should still dismiss the snackbars when the presenter exists, and do nothing when it is null. A clean compile across all modules is the main check that no reference was missed.